The entity registry and the code around it still use numbered placeholder type names: the entity base, the hostile-mob base, the living-creature base and the NBT compound are called Entity2, Agent2, Entity3 and NbtCompound. This makes the factory and lookup methods hard to read and out of step with the names used elsewhere in the project. I want these types to have clear, descriptive names everywhere they are used, including the registry's public methods. Entity registration, ids, creation from name, id or saved tag, and lookups must keep working exactly as they do now.

Today the registry maps classes to names and numeric ids. It registers the hostile-mob base under id 48 as Agent2. Its factories, createByName, createFromTag and createById, build instances reflectively through a constructor taking World2 and cast the result to Entity2. createFromTag takes an NbtCompound and seeds its local flag from Entity3.getRandomSeed(). idOf and nameOf take an Entity2. None of this is broken, but the names say nothing about what the types are. Readers have to keep a mental map, and every other class that touches entities inherits that confusion.

I am renaming the types themselves, not layering something over them. The base becomes Entity, the hostile-mob base becomes Monster, the creature base becomes CreatureEntity, and the compound becomes NBTTagCompound. Java has no type aliases. A renamed subclass kept beside the old one would split the hierarchy, and instanceof checks against one name would miss instances of the other. In this file the reflective casts, the return and parameter types of the public methods, the getRandomSeed call site and the id 48 registration all follow the new names. The string-table index and the id stay as they are, so the registered name and number for that class do not move. The raw Class handling and the map lookups stay as they are.

The rename only works if every user of these types changes at the same time. Villager, EntityFilter and HangingEntity already need their fields, overrides, casts and instanceof checks switched over. Villager's static counter calls and HangingEntity's getDebugFlag and getRandomSeed calls move to the new class names as well. Further files change too. Any remaining reference to the old names will simply fail to compile, which is a useful guard. Overrides are subtler: a method like writeToNbt or readFromNbt only stays an override if its parameter type matches the renamed base exactly. I will rely on the @Override annotations there and still need to check subclasses that lack them.

A test should pin down that behaviour is unchanged. createById(48, world) should return an instance of Monster, and idOf on it should give 48. nameOf should return the same registered name as before. createByName and createFromTag should produce entities of the same classes for known names and tags. An unknown id or name should still yield null.